ResultAdapter is hard to read. Its constructor, buildFileName, reportResult and the stream encoding method use parameter and local names such as i, obj, z, target2 and captureState, which say nothing about what the values are. It also passes bare numbers where the platform has named constants: the log level given to Log.isLoggable, and the output format given to MediaMuxer. Please clean this up so the names and constants state their meaning and the doc comments match them. Nothing observable should change: same file names, same log output, same result codes, same muxer format.

ResultAdapter is one class behind several interfaces: StreamEncoder, DiagnosticsCallback and others. Its `target` field holds something different depending on how the object was built. The constructor switches on an int named `i`. Value 12 gives a LinkedHashMap, and other values give a SizeBoundedCache, as the doc comment says. I want to rename that parameter to `kind`, since it selects the kind of backing object and is not a counter.

In buildFileName the parameters are `target2` and `captureState`. The "2" was probably there to avoid a clash with the field, but a static method cannot see the instance field anyway. So I can use `target` and `mode`, which match their types, ActiveTarget and CaptureMode. The output strings stay exactly as they are: "f." plus the target name, with "." plus the mode name added only when format is 1.

In reportResult, `i` and `obj` become `code` and `data`. The switch, the check that codes 6, 7 and 8 log through Log.e with the data cast to Throwable, and the final setResultCode call all carry the same value under the new name. The doc comment refers to "obj" in prose, so it has to change to "data" or it will point at a name that no longer exists. I am deliberately leaving the cast alone. This is a rename only, and the doc comment already states the contract that callers must pass an exception for those codes.

The encode method has a flag `z` that turns true only after the output stream closes cleanly. Calling it `success` matches the comment around it. That method also passes 3 to Log.isLoggable, and 3 is the value of Log.DEBUG. Using the constant makes it clear which level gates the debug message that follows, and the behaviour does not change. The buffer borrowed from the pool and the finally block that returns it stay as they are.

createMuxer passes 0 as the MediaMuxer output format. That is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. With the named constant, the doc comment no longer has to explain "output format 0", so I will cut it down to saying it writes an MPEG-4 container to the wrapped file's absolute path. I am swapping in constants rather than adding my own private named constants, because the platform already defines these values and anyone reading the code will recognise them.

All the renames are parameters or locals, and the method signatures keep the same types. Callers and interface implementations should not be affected, though a quick compile will confirm that. A test here only needs to confirm that nothing changed. buildFileName with format 1 and with another format should give the same strings as before. reportResult with code 6 and an exception should still reach Log.e and set the receiver's result code. createMuxer should still produce an MPEG-4 muxer on the file's path.